The "my sharings" list on my profile doesn't work. The view model behind it never loads anything: its startup work does nothing, so the screen stays empty. I also can't pull to refresh, scroll to load more, or delete one of my sharings from the list. The list should show my sharings as the server has them and load the next page when I reach the end. Pull to refresh should reload it from the start, with a loading indicator. After I confirm a delete, the sharing should be removed on the server, the deletion tracked in analytics, and the list shown fresh.

Right now MySharingListProfileViewModel holds a private MutableStateFlow of an empty list of MyProfileSharing. Its init launches two IO coroutines that have empty bodies, so nothing ever fills the state. The fragment can't observe the list, because it is private and there is no loading flag. There are also no entry points for refreshing, paging or deleting.

ScrollService already seems to keep a list of my sharings that I can observe through getMySharings(), so I'll make the view model mirror that list instead of keeping its own copy. The first coroutine collects it and maps each item with toMyProfileSharing. I'll turn the state into a public set, which avoids duplicates if a page overlaps what the service already holds. The second coroutine does the initial load. Fetching goes through scrollService.fetchMySharings(pageLimit, offset), which presumably writes into that same service list. Pagination is guarded by PaginationManager.processCollectionHistory keyed on HasPagination.MySharing, with the current size as the offset, so each offset is requested only once even when scroll events repeat. SharingListViewModel uses the same guard for other users' lists, but that one appends each response to its own state. Here the service owns the data, so the view model only triggers fetches.

A refresh has to clear both the pagination history for MySharing and the service's list before fetching offset 0. Otherwise offset 0 would count as already requested, or the old items would linger. isLoading is set around that work in try/finally so the spinner always stops. Delete calls deleteMySharing, then trackSharingDeleted on mixPanelService with the question text and the sharing's contentTypes(), then refreshes. Reloading is simpler and more correct than trying to patch the local set, because offsets shift after a removal. One edge case: loadNextPage reads the size before the collector has caught up, so it may briefly ask for an offset that is already covered. The history guard makes a repeat of that same offset harmless.

The fragment needs to move to FragmentMySharingListProfileBinding, wire the controller's delete to a confirm dialog, and observe the state and loading flags. A test against the stub server should check that a signed-in user's sharings show up after init, that a second page is fetched once and appended, that refresh replaces the list, and that a deleted sharing disappears.